The N6 sub-account adjustment test in the team jobs tests does not follow the path a real superior takes. It opens the amount adjustment screen directly, handing it a hand-built offline amount model for Lema Travel. The list of agreed sub-accounts, and the adjust control in each of its rows, are never exercised, so breakage there would go unnoticed. The test should start where the user starts. It should log in as alice, open the agreed sub-accounts screen, find Lema Travel's row and tap its adjust control. From the screen that opens it should set and confirm the amount and check that the server holds it.

Right now `subAccountAmountIsAdjusted` logs in as alice and starts `AdjustmentOfflineAmountActivity` itself. It puts an `OfflineAmountModel` for "10005" / "Lema Travel" into the "offline_amount_model" extra. The rest of the test waits for `tv_now` to read "0.00" and `tv_bank_card` to fill, types 150 and confirms. That proves the adjustment screen works, but it does not prove `OffLineActivity` lists the sub-account or that its row opens the adjustment screen with the right model.

I will start `OffLineActivity` with no intent and wait for Lema Travel's row. Then I click its `tv_adjusted_amount` view and start the adjustment activity from `waitForStarted(subs, …)`, so the extra comes from the list's adapter and not from the test. The rest stays as it is. To find the row I am adding a helper, `inRowOf`, that walks the view tree recursively. A child counts as a match only when its parent is a `RecyclerView`, the child holds a shown `tv_adjusted_amount`, and the existing `shows(child, text)` check finds the name in it. Requiring `isShown()` matters, because rows whose adjust control is hidden must not match. Probably some list states hide that control.

The row may be off-screen or not yet bound. So when a `RecyclerView` has no match, the helper scrolls it by 100 pixels and returns null, and the surrounding `waitFor` poll tries again. The lists advance a little on each pass until Lema Travel's row appears, or the 10-second limit runs out. I could scroll to an adapter position instead, but that needs to know the adapter's data, and matching on visible text keeps the test at the user's level. The test should still pin down the server-side amount after confirming, as before. Now it also covers the list-to-adjustment navigation.